The ongoing notification should work on older Android versions, where building it can fail. Its LED should also blink in the intended blue colour and timing instead of the system default. Any other defaults the builder sets should be kept, not wiped out.

The notification is created through Notification.Builder and finished with build(). That method only exists from API 16, so on earlier devices this branch probably fails at runtime. getNotification() does the same job and is available on older releases. It is deprecated, but it keeps this branch working on the devices it still has to support, so I'm using it rather than adding another version split. After building, the code sets FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS. It then assigns n.defaults = DEFAULT_LIGHTS. That assignment throws away whatever defaults the builder set. It also tells the system to use its own LED behaviour, which overrides ledARGB = Color.BLUE and ledOnMS = 5000.

I'll clear only the DEFAULT_LIGHTS bit with a bitwise AND-NOT. Other defaults survive and the custom LED settings take effect. The flag handling stays unchanged. A test should check three things. The resulting notification must not have DEFAULT_LIGHTS in defaults. It must keep any other defaults and still carry the ongoing, no-clear and show-lights flags. Its ledARGB must be blue. Building it on a pre-16 API level still needs to be checked by hand.